The RegisterResponse DTO, like its neighbours in the dto package, is written against short, meaningless type and method names, such as an annotation kv4, a serializer type ok2, a descriptor dv4, and calls like output.e, output.n and beginStructure.k. Nobody can tell at a glance what the class serializes or how a missing or null "message" is handled, and the comments refer to those opaque names. I want it expressed in the real kotlinx.serialization vocabulary, with the same wire format and null handling, so the DTOs can be reviewed and maintained with confidence.

Today RegisterResponse holds one nullable String, message. Its synthetic constructor takes a bit mask and sets message to null when bit 0 is clear. write$Self$app writes the message at index 0 when it is non-null or when the encoder's e(serialDesc) check says so. The nested $serializer builds a one-element descriptor that registers "message" as optional and wraps the string serializer in t50.a0 for childSerializers. Its deserialize loop reads index 0, treats -1 as the end, and sends any other index to mg.i before returning null. The logic is sound. The trouble is that every collaborator has a name like dl0, cl0, iw0, uo1, fx3, r52 or rz5, so reading it means holding a private mapping in my head.

All of these are kotlinx.serialization concepts, so I am moving the file onto the library's own types. That means @Serializable, KSerializer, SerialDescriptor, CompositeEncoder and CompositeDecoder, Encoder and Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The method calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, addElement and endStructure. I also considered keeping the short names and adding a comment table mapping them. It would help only as long as someone kept it in sync, and it still would not let an IDE or a reader who knows the library recognise the code. The annotation on $serializer becomes @Deprecated, and the companion marker becomes DefaultConstructorMarker.

Two helpers are project-level rather than library-level, so they get descriptive names inside the same package: ObjectsUtil.areEqual for the equality check and ResultsKt.throwUnknownField for the unknown-index path. The h70 and t50 imports stay because other members probably still use them, likely hashCode or toString. I should check that before assuming either is dead. The same renaming is under way in the sibling DTOs, among them SettlementRequestDto, LoginResponse and ReminderPreviewDto, and they need to use the same names so the package reads consistently.

One spot is more than a rename. The default-encoding check now calls shouldEncodeElementDefault(serialDesc, 0), which carries the element index that the old single-argument e call did not. The condition is unchanged otherwise: a non-null message is always written, and a null one only when the encoder asks for defaults. The comments around it still mention output.e, output.n and t50.a0 in places, and I should reread those so they match the new calls. The static-initialisation comment has to stay true. INSTANCE must still be declared above the static block so the PluginGeneratedSerialDescriptor receives a non-null reference.

I also need to keep the edge cases intact. The seen mask is still simply set to 1 on a hit, not OR-ed. A repeated "message" key still passes the earlier value back into the decode call. An unknown index still goes to the throwing helper before the null return. A missing key still yields a null message through the mask check in the constructor.

A test should decode JSON with a message, with "message": null, and with the key absent, and check the field each time. It should check that an unknown field is rejected under the default configuration. It should encode a non-null message and confirm the key appears. With default encoding off, it should confirm a null message is omitted, and with it on, that the key is written as null. It should assert that the descriptor has one element, "message", marked optional, and that serializer() returns the same INSTANCE. Equality between two instances with equal messages should also hold.